The data binding classes expose their bindable `state` and `viewModel` fields as public. Callers can assign them directly, which skips the dirty-flag marking and rebind, so the views show stale values. Only the setters should change these values, and the getters should keep reading them.

Right now ActivityChatGroupAdministratorBinding declares `state` (GroupAdminViewModel) and `viewModel` (LoadState) as public @Bindable fields. The class comment says only the setter marks the field dirty and schedules a rebind, yet any code can write to the field and the UI never updates. The same pattern appears in the gag, manager, electric refund, coupon select and address list bindings. In each I make the fields protected and give them the usual `mState`/`mViewModel` names. That keeps them reachable from the Impl subclasses and blocks outside writes. Renaming rather than only narrowing visibility matches the generated-binding convention and keeps the field from being confused with the local `state` copies taken in executeBindings.

After the rename, every Impl has to follow: `setState` and `setViewModel` now assign `this.mState`/`this.mViewModel`, and the locals in executeBindings read them. The public getters keep their names and now return the renamed fields. Callers that write `binding.state = ...` will no longer compile. I still need to search for those callers and move them to the setters. A test should check that setState followed by getState returns the same object, and that calling the setter triggers a rebind.